The binding classes implement an unclearly named interface, `e.k.c_2`, and expose their root view through an opaque method `m()`. They should implement the standard AndroidX `ViewBinding` contract so that callers and library code can treat them as ordinary view bindings and use `getRoot()`.

Right now `ImageSizeChangeActivityBinding` implements `c_2` from `e.k`. Its only override is `m()`, which returns the `RelativeLayout` rootView. The name tells a reader nothing, and anything expecting `androidx.viewbinding.ViewBinding` can't accept these classes. The same pattern runs through the other binding classes: `HuaweiVipItemBinding`, `BannerBinding`, `SplashBinding`, `GalleryBinding` and more. They have different root types, including `FrameLayout`, `LinearLayout`, `ConstraintLayout` and `TextView`. I'll switch each one to implement `ViewBinding` and rename `m()` to `getRoot()`, keeping the narrowed covariant return type. I won't keep `c_2` alongside or add a bridging adapter, because that would leave two contracts to maintain.

Every caller of `m()` on these bindings probably needs updating to `getRoot()`, so that still needs a look across the project. The same goes for any remaining users of `c_2`, before deciding whether it can go. The build also needs the viewbinding dependency. A test should inflate a binding and check that `getRoot()` returns the same inflated root view.